An insole exam crashes when the patient's stored weight is not a whole number. For example, a weight of "72.5" stops the run when the exam statistics compute the body-weight scale factor. Clinics record weights with decimals, so a fractional weight should be accepted and used as is. The tests should also cover a fractional weight during a full exam. They should check that the insole menu, which the host opens by an explicit intent, actually opens its Live, Setup and Your story screens.

In SensorFrameStats, the body weight is read from the "patWeight" preference with Integer.parseInt in two places, and the result is divided by 9.81 to give CoefficientTable.scaleFactor. The comment there admits that a non-integer such as "72.5" throws a NumberFormatException, and nothing catches it. So any patient whose weight was entered with a decimal breaks the exam. The value is already stored in a double, so the fix is to parse with Double.parseDouble in both places and trim the comment. A missing weight still defaults to the empty string and still throws. I am not changing that here, and the comment should keep saying so. Another option is to round at entry time, but that loses precision and still leaves the parser fragile for old stored values.

For the test, the exam setup in InsoleExamTest currently stores "70". I'll change it to "72.5" so the existing end-to-end exam goes through the fractional path. Under the old parser that exam would throw.

While I'm in InsoleExamTest, I also want coverage for InsolMain. The host reaches it only by an explicit intent, so the test first asserts that the package manager resolves that component. That catches a missing manifest entry. Then it builds the activity and takes the button container as the first child of the content view. It clicks the first three children in order and checks that the next started activity is InsolLive, InsolPreferences and YourStoryInsol respectively. It also sets up each target with the intent it received, so a crash in onCreate is caught, not just the routing. This test depends on the button order in the layout, which I accept. Separately, PatientSelectTest gains a check on the displayed version text.